The blur screen's paint-dialog callback no longer fits the project. It imports the toast helper from `common`, but the project now has one shared `toast.ToastUtils`. It is also typed against `BlurHolder`, which the blur activity no longer imports. The callback should compile against the current helper and owner types, so drawing a sticker on the blur screen keeps working.

Right now `BlurBitmapCallback` implements `PaintDialog.PaintListener`. It keeps a `BlurHolder` owner. In `onCancel` it shows the activity's save button, saved label and frame radio. In `onDismiss` it hides them. The activity imports have moved: `NE_BlurActivity` drops `editor.BlurHolder` and pulls in `app.gallery.BlurDialogCallback`. The scattered ToastUtils copies (`common`, `helper`, `app.ui`, `app.common`) are being folded into the new `toast.ToastUtils`. So this class has to point at `toast.ToastUtils`, and its owner field, constructor parameter and local `holder` variables have to use `BlurDialogCallback`. `GridBitmapCallback` gets the same treatment with `GridDialogCallback2`. I'm keeping that symmetry instead of adding an adapter around the old holder type.

The behaviour stays the same. The class still reaches `holder.activity.saveButton`, `savedLabel` and `frameRadio`, so `BlurDialogCallback` probably needs to expose a public `activity` field of type `NE_BlurActivity`. I still need to check that. I also need to check whether the rest of this class calls a `ToastUtils` method that the new class lacks. The new class only defines the two `show` overloads. A quick check is to build, then run the paint dialog on the blur screen and confirm cancel and dismiss toggle those three views as before.